On a phone-sized screen, the home tiles must still be reachable. Today the home tile test only checks that each tile opens its screen. It never checks that a user can scroll the tiles so the last one, the VIP tile, sits fully inside the window. That tile should be visible once the list is scrolled.

HomeTilesTest taps each tile on the home screen and asserts which activity opens, ending with v_lay_6, which leads to VipPackageActivity once the height-measure count is set. A performClick works whether or not the view is on screen. So the test would pass even if the layout pushed the last tile below the window with no way to scroll to it, which is the fitting problem this round of layout work is about. I want a check that reflects what a user sees: scroll the scroll_view down to the bottom of v_lay_6, then assert the tile lies whole within the window height.

The same helper, Screens.withinWindow, is being added for other screens. It compares the view's window location plus its height against the root view's height, and it rejects zero-height views. Reusing it keeps the criterion the same everywhere. I scroll to last.getBottom() rather than to an exact offset, because a scroll view clamps to its range. If the tile can't be brought fully into view, the assertion fails.